In the view model's conversion from a searched-route record to search data, the local result is called `data1`. That name sits right beside the parameter `data` and says nothing about what it holds. I want a descriptive name so the mapping is easier to read. Behaviour must stay exactly the same.

Right now `toSearchData` builds an `ABSearchData`, copies `sourceId` and `destinationId`, turns null state names and codes into empty strings, copies `sourceName` and `destinationName` unchanged, and returns the object. The only problem is that the local is named `data1`. With the `ABRootSearched` parameter named `data`, each assignment reads as `data1.x = data.x`, and it is easy to mix up the source and the target. I'm calling the local `searchData`, which matches the return type and the function name. I'm keeping the parameter name and the existing comment as they are, so the change stays small.

This is a rename of a local that is private to the function, so nothing outside it has to change. The null-to-empty handling and the direct copies stay identical. No new test is needed. Any existing test that checks the null handling of the four state fields and the direct copying of the other fields should still pass unchanged.